The class that holds what a screen's toolbar shows (its title and which buttons are visible) is named DialogOptions, although it has nothing to do with dialogs. The name misleads anyone reading the toolbar setup code in every activity. Give it a name that matches its purpose, with no change in behaviour.

Each screen's setupToolbar, or setupListeners in the settings screen and onCreate in the backup transfer guide, creates a DialogOptions and sets title, showBack, showAction and similar flags. It then calls notifyChange or hands the object to the toolbar binding's setItem. The class's own doc comment says it describes a toolbar's title and visible buttons. The name is simply wrong, and it also sits awkwardly beside real dialog classes such as DialogCallbacks. I will rename it to ToolbarOptions and keep it in the dialog package. Moving it to another package would touch more imports for no functional gain.

This is a pure rename. The fields, BaseObservable parent and setter use stay as they are. Every reference has to follow: imports, field types, constructor calls, the abstract setItem signature and the mItem field in ToolbarBinding, and the databinding test. Layout XML variable types that name the class probably also need a look, or generated bindings will stop compiling. The existing DataBindingUtilTest, which sets a title through setItem, should still pass with the new type.